When the TMC activation check cannot reach the server, the app still tells the user that the model or serial number is invalid. This misleads people into retyping correct details. A network failure should instead show the app's usual network-error message, and "型号或序列号无效" should be kept for real refusals.

Right now the handler in NaviAsstApp reduces msg.what to a boolean by comparing it to SearchAPI.TMC_CHECK_OK. So onTmcChecked only learns whether the check passed. Every other result reaches the else branch, which logs "tmc check refused" and shows the invalid-model/serial toast. SearchAPI already sends separate codes for refused (0x7102) and failed (0x7103), but that difference is lost here. I'll pass the raw msg.what into onTmcChecked. Inside it I'll test for TMC_CHECK_OK to keep the success path as it is, and pick the toast text by comparing against TMC_CHECK_FAILED.

For that to compile, TMC_CHECK_FAILED in SearchAPI has to become public. TMC_CHECK_REFUSED can stay private, since anything that is neither OK nor FAILED still falls to the invalid-number text. That also covers any unexpected code. The failure path should keep running the same reset: isCheck is set, and TMCActivity.SetNoCheckState() runs when edit_xh is present. For the network text I'll reuse R.string.toast_network_error rather than hard-code a new string. A test should send TMC_CHECK_FAILED and TMC_CHECK_REFUSED to the handler and check which toast each one produces.